The database helper keeps the on-disk location of the copied asset database in a field named `dbPatch`, which is a misspelling of "path" and misleads anyone reading the code. Rename it so the code reads correctly, without changing what the helper does or what its public getter returns.

In `DataBaseOpenHelper` the field `dbPatch` is set once in the constructor from `context.getDatabasePath(getDbName()).getPath()`. That is where the asset copy is written. `getDatabasePath()` returns the field. The name is a typo for "path", so I want the field called `dbPath`. This is part of a wider naming cleanup: in other classes, a vague `s` becomes `placeholders`, and a `word` variable that actually holds description text becomes `text`.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the return in `getDatabasePath()`. The public method name `getDatabasePath()` is already correct and stays as it is, so callers are unaffected. The field may also be used in `openDataBase()` or a copy routine further down the file, so I'll search the whole class for `dbPatch` to make sure no reference is left behind. The build passing is the real check here, since the behaviour doesn't change and no new test is needed.